When the address picker opens, it fills the location field by looking up the street address for the GPS fix. That lookup can wait on the network, and today it probably runs on the main thread, so the screen can freeze or hit an ANR while it waits. The lookup should run off the main thread. The field should still fill in, for example with "12 MG Road, Bengaluru", once the result arrives.

The picker test already stubs Geocoder.getFromLocation with the GeocoderAtGps shadow. The shadow returns a fixed address for 12.9716, 77.5946 and an empty list for anything else. The test then waits until input_location shows "12 MG Road, Bengaluru". What it never checks is which thread ran the lookup. So if AddAddressActivity calls the Geocoder on the UI thread, the test still passes. On a device with a slow network, that call blocks the UI. The activity code probably needs to move the reverse geocode to a background executor and post the text back to the main thread. That part of the activity still needs a look.

To pin this down, I record inside the shadow whether any call ran on the main looper, using Looper.getMainLooper().isCurrentThread(). I OR the result into a static flag, so one bad call among several still trips it. After the field fills, the test asserts the flag is false. Because the flag is static, it has to be reset where the address is set up. Otherwise a value from an earlier test would leak into the next one. The existing waitFor already tolerates the result arriving asynchronously.